Operators such as the any-match single, the all-match single, the filters, and the error-completion and error-if operators each accept a project-local ErrorPredicate. Callers who already hold the standard RxJava io.reactivex.functions.Predicate cannot pass it in directly and must adapt it first. These operators should accept the standard RxJava Predicate, so they plug straight into ordinary RxJava code.

SingleAnyPredicate stores an ErrorPredicate<? super T> in its public predicate field and takes one in its constructor. Its inner AnyPredicateObserver also holds and receives one. Sibling operators follow the same pattern: AllMatchSingle, ObservableFilter2, FilterSingle, MaybeFilter, CompletableOnErrorComplete and MaybeOnErrorIf. I'm moving all of them to io.reactivex.functions.Predicate together so the types stay consistent across operators. Doing this file alone would make a predicate passed from one operator to another fail to compile. I prefer changing the declared types to wrapping or adapting at call sites, because the wrapping would be pointless boilerplate if the two interfaces share the same test shape.

Here that means importing Predicate and retyping the field, the constructor parameter and the observer's field and constructor. I expect the body that calls predicate.test to stay as it is. RxJava's test declares throws Exception, so I still need to check that the call site catches checked exceptions. The existing onNext path probably already wraps the call in a try/catch. BlockBuffer2.ItemPredicate narrows test to not throw, so it still fits as a subtype of Predicate. Any other construction sites also need retyping. A test should pin that a plain RxJava Predicate works with these operators. It should also pin that a predicate which throws still reaches onError.